A few room helpers (the moon-box SVGA player, the countdown start and cancel dialogs, and the @-mention input) take the fragment as an explicit first argument, while the surrounding code is written as extensions on AudioRoomFragment. Call sites therefore pass `this` around, which is noisy and easy to get wrong inside listener objects. These helpers should be called on the fragment like the rest, with no change in behaviour.

Today showGift, showRoomMoreOperateDialog and showUserInfoDialog hand the fragment to roomMoonBoxSVGAPlayer, showRoomTimeStartDialog, showRoomTimeCancelDialog and roomInputViewAt as a parameter. I am turning those helpers into AudioRoomFragment extensions, probably in this same file, so their definitions need to move from a fragment parameter to a receiver; I still need to find any other callers of them and update those too. Inside the setOpenBoxSVGA lambda and the RoomFunctionEnum branch, the implicit receiver is already the fragment, so the calls can drop the argument. I should confirm that in the more-operate handler `this` really is the fragment and not some listener object, because otherwise the call would no longer resolve.

showUserInfoDialog is the tricky spot: onSelectorTA lives in an anonymous listener object, so a bare call would look for the helper on the listener. I keep the this@showUserInfoDialog label, now as the receiver, and reword the comment to match. The countdown logic stays as it is: timerOpenOn equal to 0 opens the start dialog, and anything else, including a null roomInfo, opens the cancel dialog. A compile is the main check. A test, if any, should confirm each menu action still opens the same dialog and that picking a user inserts their nick.